The trimMemory method of ResourceLruCache checks bare numbers (40, 20, 15) and takes a parameter named just n. A reader cannot easily tell that these are Android's memory-trim levels. The checks should read as the platform's named trim levels, with the trimming behaviour exactly as it is today.

Today trimMemory(int n) empties the cache via trimToSize(0L) when n is at least 40. It halves the cache when n is at least 20 or exactly 15, reading maxSize under the cache's own lock. Other levels trim nothing. Those numbers are the values of ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL. I will use the constants and rename the parameter to level, so the intent is visible and the checks follow the framework's names rather than literals. I will keep the same >= and == comparisons rather than switching on every named level, because any level the platform reports between or above these thresholds should still fall into the same bucket.

This needs the ComponentCallbacks2 import. The signature's type is unchanged, so callers probably need nothing, though I should check. The doc comment's numbers still match the constants. A test should pin that 40 and above empties the cache, that 20 and above and exactly 15 halve a 500 limit to 250, and that a level such as 10 leaves the cache alone.